Every entry point to the subscription and package screen still opens PackageNewActivity. That includes push notifications for business subscriptions, expired packages, package offers and expiring subscriptions, plus the upgrade and lock prompts in the editors, story and media pickers. We want all of these to open the other package screen so users reach one consistent subscription flow. Tapping a notification must still carry its tracking data. Each caller must still pass the business id and origin information it passes today, so analytics and purchase attribution keep working.

In the messaging service, notification routing happens in two places. The first is a `when (value)` block that picks `classToLaunch`. In it, "business_subscribe", "pkg_expired", "pkg_offer" and "business_subscribe_expire" all resolve to `PackageNewActivity`, and any value not listed falls back to `LaunchScreenActivity`. The second is a set of explicit branches further down. Each one logs an analytics event, such as "nft_click_business_subscribe", "nft_click_business_subscribe_expire", "nft_click_pkg_expired" or "nft_pkg_offer". It then builds an `Intent` to `PackageNewActivity` and copies "notification_track" into it when the payload has that key. Outside the service, the upgrade buttons and lock taps build the same kind of intent with extras like "businessId", "fromFlag", "packageType", "eventFrom" and sometimes "businessModel".

What we need is for all of these to land on `PackageActivity` instead. The cleanest way is to change the target class at each call site and leave everything around it as it is. Another option is to keep `PackageNewActivity` as a thin screen that forwards to `PackageActivity`. I don't want that. It adds an extra hop and a brief extra screen in the back stack. It would also have to re-forward every extra, and for callers expecting a result it would sit in the middle of the result path. A direct swap keeps the analytics calls, the "notification_track" copy and the extras exactly where they already are. The only thing that changes is which class the intent names.

Several edge cases depend on how `PackageActivity` reads its input, and that still needs a look. It has to accept "notification_track" from the notification paths. It also has to handle "businessId" being null, since some callers pass `prefsUtils?.businessId`, which can be null. "fromFlag" values such as "MyBusinessAdapter", "Home", "Music_Selection", "CustomText" and the empty string have to be handled the same way the old screen handled them. The scratch-win path also passes a "businessModel" extra, which the new screen must read too. `DialogMediaFragment` launches the package screen with request code 999, so `PackageActivity` probably needs to set a result the same way for the music selection to unlock afterwards. I also need to confirm that `PackageActivity` is declared in the manifest and works when a notification launches it straight from the background.

The same swap applies to every other caller. Those are `ScratchWinActivity`, `EditAnimatedVideoActivity`, `ContentFragment`, `MediaPagerFragment`, `DialogMediaFragment`, `CustomTextActivity`, `AdminStoryActivity` and `CustomImageActivity`, and the imports in the three fragments change with them. Before I'm done I'll search the whole project for `PackageNewActivity`. That catches any remaining references, including manifest entries, layouts or deep-link handling. Whether the old class can then be deleted depends on that search.

None of the surrounding logic changes. The `when` block's other mappings and the analytics event names stay as they are. So does the check that copies "notification_track" only when the key is present, and the subscription check in `CustomTextActivity` and `CustomImageActivity` on `getIsBusinessSubscribe()` being "Y".

A test should pin down that each of the four notification values resolves to `PackageActivity`, both through `classToLaunch` and through the explicit intent branches. It should check that "notification_track" is carried over when present and absent when the payload lacks it. For a few representative in-app callers, it should assert the intent's component is `PackageActivity` and that "businessId", "fromFlag" and "packageType" arrive unchanged, including a null business id. It's also worth checking that a value outside the mapped set still falls back to `LaunchScreenActivity`.